The product detail screen for a plan product has several rough edges around its investment-records list and the amount box. When loading the records fails on the network, the pull-to-refresh spinner keeps spinning. When records do load, the list can stay hidden. Switching back to the records tab, or refreshing after an investment, can continue from an old page number instead of starting over. Typing something that is not a number in the amount box, such as a stray dot, crashes the app. Users should get a stopped spinner, a visible list, fresh first-page results, and a "请输入正确的金额" toast in place of a crash.

Right now the Volley error handler for the records request only calls super.onErrorResponse, sets the network-failure message and shows the tip with type 2. It never tells pullToRefreshLayout that the refresh or load-more has finished, so the header or footer spinner is left running forever. I'll call refreshFinish(1) and loadmoreFinish(1) there. I'm using the failure code because the request did fail. Both calls are made because the handler doesn't know which gesture started it, and finishing one that isn't running is probably harmless, though that still needs a check in the layout class.

On success, the handler fills the adapter, hides lin_tip and removes the footer, but it never makes listview visible again. So if an earlier failure or empty state hid the list, it stays hidden even with data in it. Setting it visible next to the tip-hiding fixes that.

The paging problem comes from currentPage. Load-more advances it, and nothing resets it when the records tab is picked again or when the dialog flow calls getProduct after getMyFund and getXMJLoan. Both of those places mean "reload from scratch", so I reset currentPage to 1 right before getProduct. I'm keeping this at the call sites and not putting it inside getProduct, because getProduct is probably also what load-more uses, and a reset there would break paging. That is worth confirming before I commit to it.

For the amount parsing, both check() and checkInput() pass text straight to Double.parseDouble after the length checks. check() guards with length < 11, and checkInput() uses < 12 and strips commas only after the length check. Inputs like "." or "1.2.3" pass the length check and then throw NumberFormatException. I'll catch it in both places and toast "请输入正确的金额". In check() I return the current invested value, the same value the method already returns. In checkInput() I leave result at -1, so callers see the same sentinel they get for empty input, and I update the javadoc to match. I'll keep the length bounds as they are.

Tests should cover these cases:
- a simulated network error leaves no spinner running
- a successful load after a failure shows the list
- re-selecting the tab requests page 1
- "." or "1,2.3.4" produces the toast with no crash, and checkInput gives -1